The weekly view's progress ring does not show progress toward the weight goal. It stays at zero until the target weight is fully reached and then jumps to a tiny value, because it is fed a truncated fraction and not a percentage. It should show the reached share of the goal as a percentage, for both losing and gaining plans, consistent with the body index screen.

Today, when getWeeklyType() is 1, WeeklyFragment sets cp_view's progress to (initial − current) / (initial − target). When the type is 2, it uses (current − initial) / (target − initial). In both cases the float quotient is cast with (int), so it truncates. A ratio of 0.3 becomes 0, and reaching the goal gives 1. The ring evidently expects a percentage, so it barely moves. I multiply by 100f before dividing and round with Math.round rather than cast. Rounding avoids float error dropping a value like 29.999 to 29. The same formula appears in BodyIndexActivity, and I change both screens the same way so they agree.

Some edge cases stay. If the initial and target weights are equal, the division gives Infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0. Overshooting the goal, or moving the wrong way, gives values above 100 or below 0. How the ring clamps these still needs a look. A test should pin 92→80 kg at 88.4 kg to 30, and 92→102 kg at 95 kg to 30.